The booking point option screen does not build. Its call to the point screen uses argument names that no longer match that composable's parameters. Its tracking call also passes the custom parameter list twice, so the generic events are never supplied. I want the screen to compile and to report both event lists, with no change to the refuse or agree behaviour.

Right now BookingPointOptionFragment calls BookingPointScreen with pointsInfo, onClickBtnRefuse and onClickBtnAgree. The composables in this booking flow probably use a naming scheme of point, navigationClickListener and a "…AppliedClickListener" callback, and sibling fragments are being aligned to it the same way. So I rename the arguments at this call site instead of adding old-style aliases to the composable. The lambdas stay exactly as they are. Refuse still sends a JSON list of zeros, sized to args.point.pointList, under "pointOption" and pops the back stack. Agree still forwards listPointStr and ignores isAll.

In the tracking code, ScreenList.UsePoint.trackEvents receives customParamList twice, which is a compile error. The second value, listOfGenericEvents, belongs in genericParamList. I still need to check the actual parameter names of trackEvents and BookingPointScreen. A test should confirm that the refuse result holds one zero per point entry, that the agree result is passed through unchanged, and that trackEvents receives the generic list.